Choosing "life time" on the history screen should list every stored trace, and the trace store needs to behave the same way when it is asked for traces with no date bounds at all. We want a test that proves the unbounded query really returns the full set, not only what the screen happens to display.

The history test runs offline first and checks that the no-internet title appears. It then picks the life_time option and waits until five rows are loaded. That only proves the screen shows five rows. It says nothing about what TraceServiceDB.getListTrace returns when its bounds are left open. If the lifetime screen is filled by some other route, or if the rows are cut down before they reach the list, a bug in the unbounded query would slip past. I want to call getListTrace directly on the history activity's application, passing null for the three leading arguments and 0 for the fourth. Its callback would collect everything into a list, and the test would assert that the list holds exactly 5 traces.

The exact meaning of each argument still needs a look. My guess is that the nulls are the date and filter bounds and the 0 is an offset or page, so I have to make sure null is handled as "no limit" and does not throw or filter everything out. The check should run only after loaded(5) holds, so that the store and the screen are compared against the same data. The test needs imports for TraceObject and TraceServiceDB. If the unbounded path is wrong today, the fix belongs in the trace store, not in this test.